Several lines in the chat view-model tests, and a few in production code, are too long for the project's line-length style check. This makes the lint step fail or warn and makes the tests harder to read in side-by-side diffs. The affected spots in the test are the repository and session-repository construction, the seeding of earlier answers, the ice-breaker personality setup, and the empty-recording test. I want these lines brought within the limit without changing what any test does, builds or asserts. The same kind of long line in the personality repository and the chat tooltips should be fixed the same way.

The test class builds its `ChatRepository` and `SessionRepository` with one very long argument list each. Several tests also pack a whole setup step into one line. `anOpenedChatEndsAtItsLastAnswerMovedToNow` calls `ReferralUiHelpers.createTextMessage(2, …, "LuzIA", null, null).copy(timeStamp = …)` twice in full. `aTappedIceBreakerOfThePersonalityIsSent` builds a thirteen-argument `PersonalityEntity` inline inside `addPersonality`. `anEmptyRecordingIsNotAnswered` creates, writes and passes the empty file all within the `transcribeAudio` call. None of this is wrong in behaviour; it just runs past the line limit the style check probably enforces.

For the constructor calls, plain wrapping is enough. I move `analytics` onto its own line in the `ChatRepository` call and break `SessionRepository(...)` across lines with a trailing comma. That matches the trailing comma the `ChatRepository` call already ends with. For the test bodies, wrapping would leave awkward fragments, so I name things instead. A local `answer(text)` function holds the shared arguments of the two seeded answers, which also removes the duplication. A `luzia` value holds the personality entity, and an `empty` value holds the recording file. This reads better than splitting a thirteen-argument call in the middle, and it keeps each test's intent visible.

The edge cases are about keeping the data identical. `answer` must pass exactly 2, "LuzIA", null and null, and each call keeps its own timestamp of 1_000 or 2_000. The third message still uses `createDefaultMessage` with 3_000 and stays as it was. One subtle point is in the empty-recording test: the file is now created and written before `viewModel(authorized = true)` is constructed, not after. The view model probably never touches that file during construction, so the order should not matter, but I want to be aware of it. The personality entity is likewise built just before `addPersonality`, the same as before.

Outside this test, the same style issue exists elsewhere. In `PersonalityRepository`, the one-parameter `observePersonality` overload gets its expression body moved to the next line. In `ChatTooltips.getTooltips`, the tooltip string is pulled into a local `text` before building the `Tooltip`. Both keep the same results and signatures. Other files may still have long lines and need a look when the check runs.

No new test is needed, because nothing observable changes. What has to hold is that every existing test in the class still passes with the same assertions: the last answer is moved to now, the ice breaker is sent, and an empty recording yields an empty list of context messages. It also matters that the line-length check no longer flags these spots.